The passenger drop-point calculation in MorphCommonEventHandler keeps a redundant intermediate variable. It is assigned once and then copied straight into `spawnY`. This should be tidied so the starting height is computed directly, with no change to where passengers are dropped.

Right now the code takes the motion-blocking height at the drop column as `groundY`. It computes `fallback` as half a block below the player's Y when the player is more than 4 blocks above that ground, and `groundY` otherwise. Then it copies `fallback` into `spawnY`. After that, `fallback` is never read again in the lines I'm working with. Only `spawnY` is used, for the `check` position and the suffocation step-up loop that climbs at most 8 blocks. The extra name adds nothing and makes it look as if the original value is kept for later.

I'll assign the ternary straight to `spawnY` and delete `fallback`. I still need to search the rest of the method to confirm nothing further down uses `fallback`. The behaviour stays identical, including the strict `> 4.0D` comparison and the `- 0.5D` offset. A test could check the spawn height in both branches: a player above the threshold and a player near the ground.